The basket factory classes, ConfigPreferencesFactory among them, are typed against two unclearly named types, `a_2` for the provider and `d_2` for the factory. Nobody can tell from the code which DI contract these classes fulfil, and they do not read as ordinary injection code. They should be declared against the standard injection provider and factory types, so the code is readable and the classes plug into the normal DI setup.

ConfigPreferencesFactory implements `d_2<BasketViewModel>` and holds two `a_2` handles, one for ConfigProvider and one for PreferencesManager. `get()` calls `.get()` on each of them and passes the results to `newInstance`, and a static `create` wraps the constructor. This is the usual shape of an injection factory, so `a_2` is probably a provider and `d_2` a factory. The odd names hide that and tie the class to types whose meaning is unclear. I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. The body of `get()` keeps the same logic. I'm not adding adapters or wrappers: the call pattern already matches `Provider.get()`, so a plain type swap is the least invasive fix.

The same swap has to happen in every sibling factory (InteractorFactory, PresenterFactory, the category, order and inbox factories, and others), or mixed types will break callers. Raw-typed ones like PresenterFactory stay raw. I still need to look at every caller of `create` and of the constructors to confirm they pass `Provider` instances. A test should check that `get()` builds a new BasketViewModel on each call from the injected ConfigProvider and PreferencesManager, and that `create` gives the same result as the constructor.